The refresh-icon spinner in the document web view screen is hard to read in code. The field holding its rotation animator has a name unrelated to a refresh spinner, which looks like leftover naming. The endless repeat is set with a bare -1, and a comment is needed to explain that it means infinite. The local web view screen has the same name and the same magic number. I want both screens to name the spinner for what it is and state the infinite repeat in plain terms. Spinner behaviour must not change.

In the document activity, the refresh ImageView gets a rotation ObjectAnimator from 360 to 0 degrees. It runs for 1000 ms, repeats in RESTART mode, and uses an AccelerateInterpolator. The field holding it is called mUniverseMovement1. It is unclear why it has that name, since it has nothing to do with a universe and there is no second one. The repeat count is passed as a literal -1, with a two-line comment explaining that this is ValueAnimator.INFINITE. The animator starts in onCreate before conversion begins, and it is cancelled and restarted in onPageStarted. It is cancelled in onPageFinished and again in onDestroy. Anyone reading these callbacks has to work out from context what "universe movement" means.

The fix is a plain rename to mRefreshAnimator, plus replacing -1 with ObjectAnimator.INFINITE. ObjectAnimator inherits that constant from ValueAnimator. Using the named constant makes the explanatory comment unnecessary, so I will cut that comment down to what still matters: the icon spins until a page-finished callback cancels it. I considered pulling the setup into a shared helper, since both activities build an identical animator. That would be a larger change than this cleanup needs, so I am keeping it to names and the constant.

The rename has to reach every use: the field declaration, the construction, the three setter calls, the cancel and start in onPageStarted, the cancel in onPageFinished, the start after the WebView client setup, and the cancel in onDestroy. WebViewLocalActivity has the same field name and the same -1, so it gets the identical treatment so the two screens stay consistent. Nothing else should refer to these private fields, but a project-wide search for mUniverseMovement1 is a cheap check. The surrounding comments about restart ordering and disabling the button stay as they are.

Behaviour must not change. INFINITE equals -1, and the duration, interpolator, repeat mode and all call sites keep their order. There is no new logic to test. A compile plus a quick manual check that the icon still spins during conversion and loading, and stops on page finish and on leaving the screen, is enough. If an instrumentation test exists, it could assert that the animator is running after onPageStarted and not running after onPageFinished.